Choosing a plan in the offers list, reached through the "getpremium" link, should open that plan's details with its purchase buttons. The details screen and the disclaimer content now take their arguments in a new form. Every caller, including the code that redraws them when their state changes, has to keep working with that form instead of failing at runtime.

This updater re-invokes OfferDetailsScreen whenever its scope recomposes. It passes the held viewModel, the composer, and the $changed mask with its low bit set and normalized by updateChangedFlags. OfferDetailsScreen probably now takes an extra trailing int, a mask of which parameters fall back to defaults, so the present three-argument call no longer matches. The first recomposition after the new host shows the screen would then fail. The updater always has a real viewModel, so I pass 0: nothing is defaulted, and every parameter is used as supplied. I leave the flag handling exactly as it is.

All three switch branches (variant 0, 1 and the default) make the same call, and each needs the extra argument. Missing one would only fail on that path. DisclaimerContentUpdater's call to DisclaimerContent needs the same trailing 0 in both of its branches, and any other callers of either function probably need a look. A test should open the link while logged in, see only the plans the store prices, pick premium, and reach the details screen without a crash as it recomposes.